When the salat time settings screen loads, it decides whether to show the saved country and city on their buttons by comparing the stored strings with reference equality against an empty literal. This can wrongly treat an empty saved value as present and label the button with "Country:" or "Area:" followed by nothing. The labels should depend on the actual content of the stored text.

The settings activity reads "selected_country" and "city" from prefs with an empty-string default. It then tests `"" != country`, which compares references rather than content. Whether an empty string from SharedPreferences is the same object as the literal depends on interning and is not guaranteed. So an empty stored value can pass the check and fall into the "Country:" or "Area:" branch. The city branch also goes on to do more work through a second SharedPreferences handle.

I'll switch both checks to `!"".equals(...)`. Calling equals on the literal cannot throw on null, so the existing `!= null` checks can stay as they are, even though they now come after the equals call. I could have used isEmpty or TextUtils.isEmpty, but the literal form keeps the fix small and keeps null handling unchanged. A test should cover each preference stored as an empty string, stored as a real name, and absent, and check which label and which branch each one gets.